The sharing-message category lookup identifies product types only by bare integers such as 15, 16, 81 and 82. A reader cannot tell which product each number means, and adding a product type, which must be listed here or it gets no sharing message, invites mistakes. The same raw numbers appear in the order, item-utility and deeplink code. I want these checks to name the product or category they mean, so the code can be read and reviewed without a lookup table. The mapping from each product type to its category must stay exactly as it is today.

The method in SharingMessageBuilder switches on productType and returns a category index from 0 to 12. Polaroid is 0, the photobook family is 1, prints are 2, a long run of phone and tablet cases is 3, the passport visa is 4, mugs are 5, pillows are 6, and so on through necklaces at 12. The comment above the switch warns that any product type not listed falls to -1, and that getSharingMessage then returns "". Each case label is a bare literal like 18, 71 or 226. Nothing says that 77 is an iPhone 7 slim gloss case or that 87 is an 8x8 pillow, so checking the grouping or adding a new case means cross-referencing numbers by hand.

The fix is to reference named UI-type constants on Item, the model class these numbers describe, and not restate the numbers. I am importing com.garrorix.garrorix.data.model.common.Item for that. I prefer Item over a private set of constants in this builder, because the same values are compared in OrderManager (the wood frame orientation toggle and the photobook margin check), in ItemUtils (charm bracelets, passport group, polaroid group), and in DeeplinkParser, which compares category UI types and so gets names on Category. A single source keeps all of them in agreement. An enum would be tidier, but getUIType() returns an int that is compared and switched on in many places. Int constants keep switch labels legal and leave call sites unchanged.

The main risk is that a constant carries a value different from the literal it replaces. Behaviour would then change silently: a product would land in the wrong sharing category, or fall to -1 and share an empty message. So I check every name against its number. Order matters in a few places. PHOTOBOOK_1020 has to be 81 and PHOTOBOOK_1040 has to be 82, which matches the OrderManager check being rewritten the same way. The case list is long, and names like IPHONE_7SG versus IPHONE_7_TOUGH_GLOSS are easy to swap. Within this one switch a swap does no harm because all of them return 3. In other switches it would matter. If two constants collided, the compiler would reject the duplicate case label, which is a useful guard. It cannot catch a constant that points at a wrong but unused number.

One label, 191, stays a literal in the case group, probably because there is no named constant for it yet. That needs a look. Otherwise it remains the same opaque kind of entry that this work is meant to remove. The default branch and the returned indices stay unchanged.

Beyond this file, I apply the same substitution in OrderManager, ItemUtils and DeeplinkParser so the numbers do not live on in some places and not others. The Category constants for albums (1) and retro prints (7) need to be declared as well. Anything else that compares getUIType() against raw integers should probably be found and converted too, but each conversion must keep its value.

For tests, a table-driven check should walk every product type the old switch listed and assert that it returns the same category index as before, including 191 and 226 mapping to 3. It should also assert that an unlisted type returns -1 and yields an empty sharing message. A second small test can pin each new constant to its expected integer, so a later renumbering is caught at once and does not quietly reroute sharing messages.